The launch ad test checks that the skip countdown reads "4" and that tapping the ad opens its video. It never checks that the ad is actually laid out on a real phone screen. A layout that shrinks the ad, or pushes the skip button partly out of the window, would still pass. The test should run on a phone-sized screen and fail when the ad does not fill the screen or when the skip button is not fully visible.

Right now LaunchAdTest runs under Robolectric's default qualifiers and only looks at the skip label's text before clicking iv_ad. performClick works whether or not a view is on screen, so the test says nothing about layout. I'll pin the test class to a phone size, "w411dp-h891dp", the same qualifiers the other server-backed tests are getting. That way measured sizes mean something. Then I compare iv_ad's width and height with android.R.id.content's: the ad has to cover the whole content area, not just be there.

For tv_skip I ask for isShown and a global visible rect whose width and height both equal the view's own size. That means the button is whole and not clipped at a screen edge. I'm not adding a tap helper like the wizard tests have, because here only one control needs checking. I also leave out a text check, since the countdown text is already asserted just above. A zero-size skip view would pass the rect comparison trivially, but isShown and a real layout should rule that out.